The remove-junk screen no longer builds against the shared base module. Junk scanning and removal, the coin dialog helpers, logging, the clean-task report API, the back-press callback, the clean ad manager and the screen-size utility now use different names and a different listener contract. The remove-junk fragment still calls the old ones, so the clean feature cannot ship. The screen should work against the current base APIs and behave as before. It should start removal when opened from the junk flow, report the cleaned size, show the coin dialog and the finish ad, and then open the success page.

Today RemoveJunkFragment registers itself with JunkManager when `from` is 1 and then calls removeJunk. It unregisters in onDestroy, just after it clears the handler's pending coin-dialog and success-page tasks. It implements a listener with a set of method names: onScanStarted, onScanStopped, onJunkSizeChanged, and onCacheJunkFound, onCacheJunkListUpdated and onCacheJunkScanFinished with their apk twins. The JunkManager in the base module now declares a different JunkListener. It has onScanStart, onRemoveStart, onJunkScanned and onJunkRemoved, and per kind a ScanProgress, a Scanned and a RemoveProgress callback. Registration is now addJunkListener and removeJunkListener. The fragment's @Override annotations no longer match anything, so the fragment has to follow that contract.

I map each old callback to the new one with the same shape and meaning. Found-with-item becomes ScanProgress. Scan-finished-with-totals becomes Scanned. The list update that carries a path, a list, a size and a count lines up with RemoveProgress, and the size-changed callback with onJunkScanned. onScanStopped has no counterpart. The fragment needs onRemoveStart to satisfy the interface, and since all these bodies are empty here, nothing in behaviour depends on the exact pairing. What drives this screen is onJunkRemoved, and its signature already matches what the base declares, so it stays as it is. The base posts every notice on the main looper. The fragment's view work in those callbacks therefore stays on the UI thread, as it needs to.

The other broken references are plain renames, and I follow the base names rather than add shims in the fragment. ScanJunkFragment is moving to the same JunkManager names, so the two screens stay consistent. The renames are ScreenUtil.dp2px, CoinDialogUtil.getExtraText and getCoinText, DLog.d, QkdApi.getUserApi().reportCleanTask, CleanAdManager.preloadAd, and handleBackPressed on MainActivity.BackPressedCallback. I still need to check that each of these exists in the base with the same parameters and return type. It matters most for the back-press callback, where returning true is what keeps the user from leaving during the finish ad, and for reportCleanTask, which still gets `from` and the size in KB for `from` 1 or 3.

On edge cases, removeJunkListener runs in onDestroy even when `from` was not 1 and nothing was registered. The list is a CopyOnWriteArrayList, so removing an absent listener should be a no-op, though I want to confirm that removeJunkListener does nothing more than that. addJunkListener refuses duplicates, so the same fragment registered twice does not get double callbacks. Posted notices may still arrive after onDestroy. The listener list is read at delivery time, so one that was removed first should not be called, but that is worth a check.

Beyond this file, the whole clean module probably has to move together. That includes the scan fragment, every other JunkListener implementer, every caller of the old CoinDialogUtil, DLog, ScreenUtil and CleanAdManager names, and every BackPressedCallback. Any one left behind breaks the build in the same way.

A test should cover a few points. Opening with `from` 1 registers the fragment and starts removal with the include flags it was given. onJunkRemoved leads to the coin dialog or the success page as before. Destroying the fragment unregisters it and drops queued handler tasks. Back presses are swallowed while the finish ad runs.